The Treasure Data tracking calls in the location screens (area freeword search, the line/city/history segmented picker, search options) still go through the old event-sending entry point. We want them to report through the newer one, so that these screens follow the tracking path the rest of the app is moving to. Each event must keep exactly the same type, category, action, label and screen name as today, so existing analytics stay comparable.

In LocationFreewordFragment, three events go through treasure.sendTDEvent. The first is a "screen" event for エリアフリーワード検索画面, sent in the creation path after the saved query and domain are restored. The second is an "入力確定" action, sent with the query when the search view submits. The third is a "場所設定" action, sent with model.location.locationName after a location is picked. The call sites in LocationSegmentedFragment and SearchOptionsFragment have the same shape. The goal is to move all of them to sendTDEventNew. It takes one extra leading argument, and I pass null for it everywhere. Every existing argument keeps its current order, and the trailing nulls stay as they are.

I pass null rather than filling in the new parameter. These screens have nothing sensible to put there yet, and the aim is to switch paths without changing what gets recorded. I still need to check how sendTDEventNew treats a null first argument. It should fall back to the old behaviour instead of dropping or renaming fields.

Other places in the project probably still call sendTDEvent, so I should search for them. I also need to decide whether the old method stays for now. A test with a mocked treasure should check that each handler calls sendTDEventNew with null first and the same string arguments as before. That includes the query and location name being passed through unchanged. It should also check that sendTDEvent is never called.